The control fragment crashes in three situations. It crashes when logging a view whose background is null, both when greying views out and when restoring them. It also crashes, or passes nothing useful, when the user picks a command that has no display text. A long press outside selection mode also fires the normal click when the finger lifts. All of these should work without crashing, and a long press should not trigger an extra click.

The fragment keeps a map, backgrounds, that saves each view's background before the view is greyed out with tv_btn_unable. Both log calls around that map call toString() on a drawable that can be null. A view with no background stores null, and the restore path later calls toString() on that null entry, which throws. I'll switch both calls to String.valueOf, which prints "null" instead of throwing. The setBackground calls themselves already accept null, so only the logging has to change. In the command-selection callback, commdid.getCommandwenzi() can be null for some commands, so I'll fall back to getCommandName() before calling onSelectAction. A test could select a command with no wenzi and check that the name arrives. If getCommandByTableName can itself return null, that is a separate problem this leaves alone; it still needs a look.

The long-press handler always returns false, so the press stays unconsumed and the click handler runs afterwards. Returning true always would also swallow the click in selection mode, and it is probably still wanted there. I'll return mOnSelectAction == null, so the press is consumed only outside selection mode. The comment above the return needs rewriting to match. A test should check that a long press outside selection mode produces no click, and that in selection mode the click still follows.